The conference-of-invoice item adapter compares quantities against literals written as `0.toFloat()` and `1.toFloat()`. This reads as a runtime conversion and adds noise to otherwise simple threshold checks. Tidy these comparisons so they read plainly as float literals, without changing which items count as totally, partially or locally conferred, or how the volume text is decided.

In `ConferenciaDeNotaItemAdapter` the colour precedence checks compare `quantidadeConferidaERP` and `quantidadeConferidaLocal` against `0.toFloat()`. The filter that decides whether an item gets a card sums local and ERP quantities and compares that sum against `0.toFloat()`. The volume text checks `qtdeMin == 1.toFloat()`. Each of these builds a Float from an Int literal at the call site, which is harmless but noisy. The clearer form is the Float literal: `0f` and `1f`. Since these are the same values, every comparison keeps its exact meaning. Total still wins when ERP is at or above `quantidade`. Partial still means positive ERP below that. Local is still only checked when ERP has none, and items with a zero sum are still skipped. The volume text stays empty when `qtdeMin` is exactly one.

I leave the `qtdeMin <= 0` and `qtdeTotalConferida <= 0` checks as they are, because Kotlin already compares them fine. The activity gets similar cleanup alongside: the popup tag comes from `PopupConferencia.TAG`, and the redundant Serializable cast and its import go. Behaviour should not move, so a test on the colour precedence and the card filter, at quantities 0, just above 0, and equal to `quantidade`, should pass unchanged.